FIDO device registration and sign-in from the FIDO auth screen do not finish. The register screen cannot move on to the authenticator step because it is not hosted in a navigation host. A signed sign-in response has no route to the login server. Registration should run to completion, and a sign-in should produce an actual login with its result returned to this screen.

Right now FidoAuthActivity places a bare FidoRegisterFragment into fragment_container, with "isFromSettings" in its arguments and the tag "m72". The register fragment is meant to navigate by way of FidoRegisterFragmentDirections.actionRegisterFlow, which now carries the challenge to the authenticator fragment as BUNDLE_REG_CHALLENGE. That navigation needs a NavController, and a fragment added directly to the container has none. My plan is to add NavHostFragment.create(R.xml.fido_register_nav_graph, ...) in its place. I'll keep the same tag and allowStateLoss, and pass the same isFromSettings bundle as the start arguments, so the start destination still reads the flag. I need to check that the graph's start destination really is FidoRegisterFragment, and that anything calling findFragmentByTag("m72") still gets what it expects.

For sign-in, PendingIntentViewModel now publishes the auth-response URL through authResponses. The fragment needs a way to hand that URL off. I'll add startFidoLogin(authResponse) on the activity, which calls LoginManager.startFidoLogin with activityResultLauncher. That way the server's answer comes back through the same launcher the activity already uses, rather than the fragment owning a second launcher. A test should confirm that the register screen can navigate onward, that it still sees isFromSettings, and that a sign-in response reaches startFidoLogin.